The game singleton exposes the active level screen under the name `screenRouter`. That name suggests a general navigation or routing object, but the field only ever holds a `LevelScreen`. Every `LevelScreen` assigns itself to it on construction, and the board, side bar, score bar and tiles reach into it for `board`, `sideBar`, `scoreBoard` and elapsed time. The misleading name makes code that reads it harder to follow. The field should be named for what it holds, and all readers should use that name. Game behaviour must stay exactly the same.

Today `SpaceGemsGame.getInstance().screenRouter` is typed as a `LevelScreen`. The `LevelScreen` constructor assigns `this` to it, with a comment explaining that the most recently constructed level screen is the one saved. In `GameBoard`, the field is used for several things. It supplies elapsed time for `startTime`, for the combo timer and for the chime throttling in `act`. It also gives access to the side bar for `movesLeft`, `timeLeft`, `finished` and `active`, and to the score bar for `multiplierLevel`, `targetScore` and `setScore`. Through it the board also reaches its own instance as `board`, the stage root, `showMessage`, `showScoreFeedback`, `showReshuffle`, `createHint`, `isPaused`, and `switchTo` in the recovery path after a caught exception. Nothing in these uses treats it as a router. It is plainly "the current level screen", and the name hides that.

The cause is only naming. The field is declared on the game class and read across many files, so the fix is a rename. I plan a mechanical rename to `levelScreen`, applied at every read and at the one write in the constructor. I also want the constructor comment updated so it no longer says "router". `LevelProgress`, `LevelScreen` and `Tile` read the field too, and so probably do other classes. I will let the compiler list every remaining reference rather than trust a text search.

I considered other approaches. One is a getter such as `getLevelScreen()` with the field made private. That would be cleaner, but it touches every call site in a different way and changes the access pattern, which is more than this task needs. Another is keeping `screenRouter` as a deprecated alias next to the new field. That risks the two drifting apart, because only one of them would be assigned in the constructor. A straight rename keeps a single source of truth and gives identical behaviour.

Behaviour should not move at all, but a few spots deserve attention. The guard at the top of `GameBoard.act` checks both the instance and the field for null and reports "BoardGroup act() uninitialized call." That check has to test the renamed field, or it would stop protecting the `isPaused()` call after it. The catch block reboots through `levelScreen.switchTo(new LevelScreen(false, true))`. Constructing the new screen reassigns the field, just as it does now, and the ordering stays the same. The `ls` local passed to `LevelScreen.BonusFinisher` keeps its type. The `LevelScreen` save code reads the board and bars through the same field, so those reads must move with the rename as well. I also need to check for reflection, serialization, or any config that uses the string "screenRouter"; I don't expect any, but it needs a look.

Outside this class, every reader of the old field has to change in the same step or the build breaks. That includes `LevelProgress.act` and `updateLabel`, the `LevelScreen` save routine and the bonus runnable, and `Tile.calcDuration`, `updateTimestamp` and the coating handling. The declaration on `SpaceGemsGame` itself needs renaming too. Other screens or actors probably reference it as well, and the compiler will surface those.

For testing, the main guarantee is that the project compiles with no leftover `screenRouter` references. Beyond that, a focused test should confirm that constructing a `LevelScreen` makes `SpaceGemsGame.getInstance().levelScreen` point at that instance. It should also confirm that a second construction replaces the reference. A smoke run through a timed level and a moves level would cover the rest. It should check that the timer counts down, moves decrement, scores and multipliers apply, the save fires when the board is idle, and the out-of-moves message still appears. That would show the rename did not silently break any path.